When the system theme changes (light to dark or back), the AI assistant home-screen widgets come back with their colours updated but lose what they were showing. The 4x2 widget's two suggested questions and the 2x2 widget's question fall back to defaults, and tapping a question no longer opens the assistant page with that question. After a theme change the widgets should look re-themed and otherwise behave exactly as before: the same stored questions, and taps that open the assistant with the tapped question. This matters because users switch themes often, and today the widgets quietly stop working until the next data refresh.

Today the ACTION_UI_MODE_CHANGE branch in both AIAssistantWidgetProvider4x2 and AIAssistantWidgetProvider2x2 calls only updateDefaultUI. The comment there assumes the question text and click bindings stay in the cached RemoteViews, so a theme change should only need to redraw colours. That assumption fails in two ways. A full updateAppWidget replaces the widget's whole view hierarchy, so anything not set again in the RemoteViews being sent is lost. Also, each broadcast probably meets a fresh provider instance, so the remoteViews field may not hold the earlier state at all.

The fix is to rebuild the views inside that branch. I call createViews(context), set the question text from the values already stored in KVPreferences (KEY_FIRST_AI_QUESTION and KEY_SECOND_AI_QUESTION for the 4x2, KEY_AI_QUESTION for the 2x2), run updateDefaultUI for the theme, and then run updateClickEvent so the tap intents carry the right questions. I could instead trigger the normal data-fetch update path, but that path can hit the network and its behaviour depends on the fetched-today flags. The theme change should simply restore what the widget last showed. The stored keys are what the last update saved, so they are the right source.

There are some edge cases. If a stored question is empty, I leave the default text from createViews alone rather than blanking the view, hence the takeIf check for non-empty. I skip updateClickEvent when there are no widget ids. The order matters: the text has to be in remoteViews before updateDefaultUI pushes the update, and updateClickEvent should probably read the same stored questions. That needs a check.

The tests should copy device conditions. They use setAlwaysRecreateViewsDuringUpdate(true) and a brand-new provider receiving ACTION_UI_MODE_CHANGE, with the stored questions and today's check-date and fetched flags set so no fetch path interferes. After reapplying provider.remoteViews to the widget's view, the left question should read the stored first question, and clicking it should start an activity whose "question" extra matches. A second test covers the rest of the tap path. It checks that WidgetDispatchActivity.handleWidgetRoutePath keeps a question containing spaces and Chinese characters intact in the URL's question parameter.